The `loadNetResult` overrides in the hospital activities use inconsistent parameter names. Here they are `type`, `url` and `result`, and elsewhere the body is called `response` while the OkHttp `Response` is `reResponse`. Readers can't tell at a glance which argument is the request tag, the cache key or the JSON body. I'd like consistent, accurate names across these overrides, with no change in behaviour.

In this activity, `loadNetResult` takes `type`, `url` and `result`. It switches on `type`, and for "HospitalChannel" it checks `result` for null, parses it with gson into `HospitalGreenChannel`, and passes it to `Utils.getErrorMsg` when the code isn't 200. The second argument is called `url`, but it is probably a cache key rather than a URL, so that name misleads. Sibling activities name the same slots differently, and both of them name the body string `response` while calling the OkHttp `Response` `reResponse`. I'm aligning all three on `cacheKey` and `json`, with `response` kept for the OkHttp object. Here I'm using `tag` for the first argument, while the siblings keep `requestTag`.

This is a pure rename inside each override. Java doesn't care about parameter names when it resolves an override, so the base class signature stays as it is and the `super.loadNetResult` call passes the same arguments in the same order. The risk is a missed reference to an old name. Every use of `result` and `type` in the body must move over, including the null guard and the error path. A compile check plus an existing run of the "HospitalChannel" load should show the list still fills and the error message still appears for non-200 codes.